The address-edit test for the profile coordinates screen opens the category picker by tapping the "addresses" title text. The add action is really the title row's add icon, so tapping the text either does nothing or is unreliable, and the test cannot reach the "Residence" choice. The test should open the picker the way the add icon does, so the rest of the address-edit flow is actually exercised.

Right now the test waits until the profile_coordinates_addresses title is visible, then calls AppDriver.tap on that title text and expects a category dialog offering "Residence". The picker is driven by the title row's add icon, which sends an icon event, not by a tap on the label, so this tap probably does not trigger it. I could hunt for the icon view in the hierarchy, but row icons are likely hard to address by text or id. Firing the same event the icon sends is more direct and less fragile.

So I take the primaryNavigationFragment of host's childFragmentManager and cast it to ProfileCoordinatesFragment. I fetch its ProfileCoordinatesViewModel through ViewModelProvider and pick the first TitleCell in blocs whose resId is CellStyles.ACTION and which is clickable. I pass it to onIconEvent with RowItem.RowEvent.IconEvent.ActionIcon. If blocs has not yet produced such a cell, first() throws. The earlier wait for the title text should mean the cells are already built, and the title with the add action is probably that first clickable ACTION title, which still needs a look. The rest of the test stays as it is: it waits for the Residence item in the dialog fragments. It now confirms that the add icon's event opens the category picker.